In a team PK room, the template panel in the room's mic grid never gets the room's live messages. Its stage, seat and score events go nowhere, so the panel cannot start the PK stage or show team scores. Each new room message should also reach that panel.

RoomGridMemberLayout keeps its panel controllers in modeList. It already wires the in-room group PK module to itself through RoomModuleManager.handleCommand. There is no path, though, for a room message to reach whatever panel the grid is showing. RoomActivity's messageSubscriber only reacts to "ui_add_room_message", which refreshes the chat list. So a PK stage or score event coming in on the room channel never reaches the panel. I'll add a public method on the grid that takes a RoomMessage and passes it to every controller's panel, skipping controllers whose getPanel() is null because their panel may not be built yet. Looping over all modes avoids having to work out which one is active, and each panel probably ignores messages it doesn't handle.

RoomActivity then calls this method for "new_room_message" events whose payload is a RoomMessage. It has to check the payload type, since other event types carry different payloads. A test should open a layout 7 room and have the channel push the PK stage start. It should then assert that the panel shows each team's score, as well as the team choice and the exchange-team request.